Choosing a photo from the gallery on the vehicle company info screen can crash the app. This happens when the media query gives no file path for the selected image. The same crash exists on the other photo-upload screens. Picking such an image should not crash, and nothing should be uploaded for it.

In the gallery branch of the result handler, the code queries the picked URI and reads the path column into imagePath. It closes the cursor, then passes new File(imagePath) straight to ImageUtil.scaleImage for compression and watermarking, and then starts UpLoadImage. The query can return a null value in that column, probably for images that come from cloud or document providers. In that case constructing the File throws a NullPointerException and the activity crashes.

The smallest fix is to wrap the scale-and-upload steps in a null check on imagePath. That way a null path skips both the compression and the upload task. Resolving the content stream instead would be a bigger rework, and that is not needed to stop the crash.

The same pattern repeats in the other trailer, driver, company, vehicle and order activities, so each one gets the identical guard.

A test should feed a cursor whose path is null and assert that there is no crash and that no upload starts. A normal path should still scale and upload.